In the full pay record list, when loading a later page fails, the rows already loaded stay but nothing else happens. The page counter has already moved on, so that page is skipped. The user should be able to retry the same page from the footer, with nothing lost.

Right now onLoadMoreRequested bumps page before calling loadPayRecords, and the failure subscriber only acts when page == 1, where it shows the no-network view. On a later page it does nothing. The counter keeps its advanced value, so the next request asks for the page after the one that failed. The footer also never hears that loading ended, so it probably stays stuck as a spinner. I'm leaving the first-page path as it is. For any later failure I roll page back by one and call the adapter's new loadMoreFail. That clears mLoading, sets STATUS_FAIL and refreshes the load-more row.

Tapping that row resets the status to default and rebinds it. Rebinding triggers onLoadMoreRequested, which increments page again and asks for the same page. I prefer this to incrementing only on success because the success path can stay as it is. The decrement must happen on every non-first-page failure, or the counter drifts. A test should fail page 2, tap the footer, and check that page 2 is requested again and the earlier rows remain.